The PGP signature code is full of casts that do nothing. Expressions that already give an int are wrapped in (int), and a value is cast to byte before being passed to a setter that probably already takes that type. These casts make the unsigned-byte handling harder to read and hide where a conversion really matters. Please remove the redundant casts in the signature class, in line with the same cleanup across the other PGP classes. Nothing should behave differently: signature class handling, the document-signature check and subpacket lookups must give the same results as now.

In the signature class, several spots wrap a masked value in a cast that adds nothing. isDocumentSignature computes (int)(FSignature.getSignatureClass() & 0xFF) < 2. The three subpacket helpers (the remove path, getExtensionByType and the counting loop) assign (int)(SBPGPUtils.getSigSubpktTypeByExtension(Extension) & 0xFF) to an int. In Java, masking with & 0xFF already promotes to int, so the outer cast is pure noise. The one-pass signature setup passes (byte)FSignature.getSignatureClass() to setSignatureClass. I expect the getter already returns the type the setter wants, so that cast is redundant as well.

I'm simply dropping the casts rather than adding helpers, because the intent stays plain without them. The & 0xFF masks stay on purpose: they are what keep a signature class or subpacket type with the high bit set from being read as negative. Removing the mask would change behaviour. Removing the cast does not. The one point to confirm is the byte cast on the setter argument. If getSignatureClass returned an int and setSignatureClass took a byte, dropping the cast would not compile. If both took int, dropping it would stop a truncation and change results. I still need to check both signatures and confirm the types match before treating this as a no-op. The other PGP classes get the same treatment, and the rest of the project still needs a look for similar casts.

A test should pin down that behaviour is unchanged. isDocumentSignature should be true for classes 0x00 and 0x01 and false for 0x02. A class byte above 0x7F should still be false, because the mask keeps it unsigned. Setting, getting and counting extensions by type should return the same subpackets as before. A written one-pass signature should carry the same signature class byte.